The password column currently holds each user's password exactly as typed. It should hold a salted hash instead, and logging in must keep working both for new accounts and for accounts registered before this change. The lookup cursors opened while logging in should also be released.

Right now the login listener looks up the user, then compares activity.password directly against cursor.getString(2) with equals. Registration is going to store a "pbkdf2:" + salt + ":" + hash string in that column, so a plain equals would reject every newly registered user. I don't want to rebuild the hash in the listener, because the salt is kept inside the stored value and the hashing details belong in UserDatabase. So the listener delegates to UserDatabase.checkPassword. That method also falls back to a plain comparison for rows that don't start with "pbkdf2:", so older accounts can still log in.

The cursor from findUser is also never closed. I'll close it after the if/else so that the not-found branch, the wrong-password branch and the success branch all release it. The register listeners need the same close, and Login and RegisterActivity should close their database in onDestroy. A test should register a user, check that the stored column isn't "secret", and then confirm that logging in with "secret" still opens Main.